The runnable that jumps to a ticket by its number is written against a generic list presenter and unclear list calls. It does not read as part of the tickets screen. The jump should belong to the tickets screen: stop any scroll in progress, smoothly scroll the ticket list to that ticket, then run the follow-up for the passed items. Text that is not a number must still be reported and change nothing.

Right now run() looks up the position with presenter.adapter.positionOf on the parsed number. It casts presenter.view to ListBinding and calls list.setSelectionRange(-1, -1, false) and list.setSelectedPosition(pos). It then posts a ListPresenter.ItemsCallback with the items. What those calls mean on a list is unclear. A posted callback also runs on the next loop pass, not when a scroll has finished. IdentifierExpirationTask gets the same rework. Its c0/d0/g calls become stopScroll, smoothScrollToPosition and addOnScrollListener on the ticket RecyclerView, so I follow that pattern here. The field and constructor types become TicketsFragment. The position comes from findTicketPosition. The calls go through presenter.binding.mRecyclerView, with no cast. The follow-up is a TicketsBlinkListener on scroll, so it probably reacts once the smooth scroll has finished.

The try/catch around Integer.valueOf stays. On bad input ErrorReporter.report runs and the list is left alone. Things still to check: what findTicketPosition returns when no ticket matches, and whether the scroll listener removes itself. Otherwise repeated jumps would stack listeners. A test should pin down three things: non-numeric text is reported with no scroll, a valid number scrolls to the adapter's position, and exactly one listener is registered per run.